Equality checks across the app call an unclear helper, `ib.k_2.a`, and a few classes extend `ib.l_2`. Readers cannot tell what these do. Each should refer directly to the standard Kotlin runtime equivalent, keeping behavior unchanged, so equals methods and reducers are readable and maintainable.

Each `equals` in the event classes of `ExtensionsBottomSheet` compares `extensionId` through `ib.k_2.a`. `QuantityChangedEvent` also compares `increased` directly. The same helper shows up in nav args classes, data models, `AbtTokenInterceptor` and the category loops of `RecalculationUseCase`. The way it is used, as a null-tolerant two-argument equality test, matches `kotlin.jvm.internal.Intrinsics.areEqual`. So I am pointing every call site at that method by its fully qualified name. The `Reducer` in `RecalculationUseCase`, which calls `super(2)`, moves to `kotlin.jvm.internal.Lambda` for the same reason.

I am not wrapping this in a local helper or switching to `Objects.equals`. Using the Kotlin intrinsic keeps the runtime behavior tied to what the rest of the code already depends on. Null handling has to stay the same: two null ids are still equal. Tests should pin equals for events with equal, different and null `extensionId`, and with differing `increased` flags.